Code outside the account activity base class (helpers, other screens, diagnostics) needs to know which fragments an account screen currently holds, but the base class gives no direct way to ask. A simple public query on the activity is wanted so callers can inspect its live fragments.

The base class already keeps a protected fragmentManager field and has checks like isQuickLoginFragment, but nothing public returns the set of fragments currently attached. Outside code would have to reach into the support fragment manager itself, which ties callers to FragmentManager details and repeats that lookup wherever it is needed. I'll add a small public method that returns getSupportFragmentManager().getFragments(). I'm using the support manager directly rather than the protected field, because I'd have to check where that field is set, and it may be null early in the lifecycle. The list that comes back can contain fragments of any type and is probably read-only, so callers should only iterate over it and never change it.

The callers that motivate this are in other files and still need a look to confirm they only read the list. A test should show that after a fragment is committed it appears in the result, and that the result is empty before any are added.